ShareActivity builds and loads a new Facebook interstitial on every resume. The previous ad object is only replaced, never destroyed. The last ad is also not released when the activity closes. Each ad should be cleaned up when it is replaced and when the screen goes away, so ads do not pile up in memory.

Right now loadFbAd simply assigns a fresh InterstitialAd to fbInterstitialAd, sets the ShareInterstitialListener on it, and calls loadAd. onResume calls loadFbAd every time, so each return to this screen orphans the earlier ad and its listener. That ad may still be loading. The Facebook SDK expects destroy() to be called to free its resources. Nothing does that here, and there is no onDestroy at all.

I'll destroy the existing ad inside loadFbAd before creating the new one. That way every path that reloads also cleans up, rather than only onResume. I'll also add onDestroy, which releases the last ad before calling super. The field is null on the first load, so both spots need a null check. HomeActivity and EditSingleframe probably need the same treatment in their load methods. A test should check that resuming twice destroys the first ad and that finishing the activity destroys the current one.